The comparator behind the Champions Cup tables and rankings still calls a project-local comparison helper in `app.comparison` to order player names, team names, required win counts and combined goal/assist scores. That helper duplicates what the Kotlin standard library already provides, and the same duplication exists elsewhere, such as a local rounding helper in the club manager code. The comparator should use the standard library's value comparison. Every sort order must stay exactly as it is today, including how null values sort, so that the in-house copy no longer needs upkeep.

Today `ChampionsCupComparator` switches on a case number. Several of its branches delegate to `ComparisonUtils.compareValues`. Case 15 compares `GoalScoreRankingModel` player names. Case 18 compares `JalneVoModel` required win counts. Case 19 compares `JalneVoTeamModel` team names. Case 24 compares `Team` names. The score branch that ends just before case 9 boxes two products as `Integer` and passes them in with the second player's score first, so higher scores sort earlier. Each product is (goals + 1) × (assists + 1), so a zero in one count does not wipe out the other. Other branches go through `ClickGuard` or `TextFormatter` helpers, and I am leaving those alone.

The need is consolidation. `compareValues` in `kotlin.comparisons` is the standard, null-aware comparison, and `ComparisonsKt` is its Java-visible facade. The project already depends on the Kotlin runtime, for example `Intrinsics` in the club manager code. Pointing these call sites at the stdlib removes a reason to keep the in-house copy alive. The club manager code needs the same kind of switch, from `DimensionUtils.roundToInt` to `MathKt.roundToInt` for player trade stats. I would rather swap the import and the call target than write inline `compareTo` calls with my own null checks. The stdlib function already defines null ordering, and keeping one call shape per branch keeps the comparator uniform.

The main risk is behaviour drift. The stdlib `compareValues` returns 0 for identical references, puts null before non-null, and otherwise uses `compareTo`. I still need to confirm that `ComparisonUtils.compareValues` did the same. In particular, I need to check how it ordered nulls and whether it compared strings case-sensitively, because a player or team name getter might return null. The argument order in the score branch has to stay reversed, or descending ranking flips to ascending. I should also check the type of `getRequiredWinCount`: if it is a primitive, autoboxing into the `Comparable` parameter is fine. Once this switch is done, I should search for any remaining callers of `ComparisonUtils` before anyone deletes it. That deletion is probably the follow-up, but it is not part of this step.

Tests should sort small fixed lists through each affected case: names in mixed order with one null, required win counts with ties, and players whose goal/assist combinations give equal and unequal products. Each test should assert the resulting order, so that it fails if the null position or descending score order ever changes.